The review test does more than its core story. Besides the month-of-use review leading to the store and then a reward, it also checks the refusal cases: a number without a mobile prefix fails, and an already-used number is turned away. Keep the test to the store-then-reward path, with a name that says only that.

Today the test sets the first run 31 days back and the run count to 20, which meets the service info's rule. It follows the review to the store, enters 010-5555-6666, and expects popup_review_reward_generate_success with the dialog closed. It then calls onActivityResult again with REQUEST_REVIEW and RESULT_CANCELED. It sends a 020 number and expects generate_fail, then resends 010 and expects popup_review_reward_phone_exist with the dialog still open. That second leg probably depends on the server remembering numbers already used, which ties it to server state more than the main flow does. I am cutting that leg and renaming the test to afterAMonthOfUseTheReviewLeadsToTheStoreThenToAReward. This fits the wider trim of overlapping tests across the suite.

After the cut, the Activity import and assertTrue may no longer be used in this file, so that still needs a look. What the test must still pin down is the success message after a valid mobile number, and that the reward dialog is no longer showing.